The login-options panel in OWV still uses the old FingerLoginHelper entry points for fingerprint login. It should follow the same availability check and login request that the other login screens are moving to, so fingerprint login shows and behaves the same way everywhere.

In OWV, addFingerItem offers the fingerprint entry (id 16, psdk_login_by_finger) only when FingerLoginHelper.isFingerLoginAvailable(activity) is true. fingerLogin reads the auth cookie and phone number from PassportVipHelper and passes them to FingerLoginHelper.startFingerLogin. Other callers such as LiteOtherLoginView and MultiAccountLoginHandler are being moved to a renamed helper surface. Since OWV calls the same helper, it has to move with them or it falls out of step.

For the availability check I'll use matchFingerLogin(). It takes no activity, which matches the LiteOtherLoginView call. For the login itself I'll call requestFingerLoginReal and keep the cookie and phone arguments, because this view logs in with credentials it already holds, unlike LiteOtherLoginView's shorter requestFingerLogin. That method wants an AccountBaseActivity, so I cast activity to it. The cast throws if OWV is ever hosted elsewhere, and I still need to check which hosts OWV really has. A test should confirm the finger item shows exactly when matchFingerLogin is true, and that tapping it forwards the cookie, the phone, and both true flags.